The topic-theme screen no longer builds against the current shared code. The view callback interface it implements, the comment adapter, the common helper and the core date utility have renamed or reshaped several methods, so this activity's overrides and calls no longer match. Other screens and data sources are already being moved onto the new names, and this one needs to follow. Nothing the user sees should change: the topic date, the loading spinner, toasts, subscribe and detail taps, comment lists per tab, and in-place comment edits should all behave as before.

Right now the activity implements a set of view callbacks under names like showExpertData, onDisposableCreated, onShowLoading, showMessage3, onStringsLoaded, showExperts, showOrganizationExperts, onLoadFinished and getSubscribeFinish. It also formats the topic start date through a static WaCareCore.formatDate, registers its click subscriptions with CommonHelper.keepDisposable, and pushes paged comment lists into the adapter with setData and single edits with updateComment. The shared pieces behind those names have moved on, so every one of these is now a mismatch: overrides that no longer override anything, and calls to methods that no longer exist.

The cause is a shared rename, not anything wrong with this screen's logic. The same move is visible elsewhere: a topic data source now overrides onSubscribe where it used to have addDisposable, and another results activity hands its PagedLists to the adapters with submitList instead of addItems. So I rename each override to what the interface now declares: showExpertInfo, onSubscribe, showProgress, showMessage, showDialog, showExpertResults, showOrganizationResults, refreshCommentList and onTopicViewLoaded. Bodies stay as they are: showProgress still posts showProgress3 to the UI thread, showMessage still toasts on the UI thread, the empty stubs stay empty, and onSubscribe keeps its early return while activityContext is null.

onHideLoading is the odd one. It is probably no longer declared on the interface, so I drop its @Override rather than delete it; it still just posts hideProgress. Whether anything still calls it needs a look, but keeping it costs nothing. Because the loading override is now showProgress, loadCommentsForTab must call showProgress instead of onShowLoading. Inside onTopicViewLoaded the toast call becomes showMessage, while the subscription-status check and the setSubscriptionStatus update stay exactly as they are. The log text there still says "getSubscribeFinish"; I leave it alone, since renaming log strings is out of scope.

For the helpers I follow the new shapes rather than adding compatibility shims in this file. The date now goes through WaCareCore.getInstance().formatDate, which takes a Date, so I wrap getStartDateTime() in a new java.util.Date with the same "yyyy-MM-dd" pattern. That only works if getStartDateTime returns epoch milliseconds; that is probably the case, but I should confirm the type and unit, since a seconds value would silently show 1970 dates. The two throttled click streams, at 300 ms with observeOn on the main thread, now go through CommonHelper.disposeSafely. I should check that it still holds or tracks the subscription the way keepDisposable did, so taps keep working for the screen's lifetime.

On the adapter side, submitComments uses submitList, matching the other results screen, and the edit path uses refreshItem with the same model and position. The delete branch still reloads the whole tab through loadCommentsForTab. If submitList diffs asynchronously, a reload right after a delete should still land correctly, but it is worth watching whether positions passed to refreshItem remain valid after a fresh list arrives.

A test mostly needs to pin down that nothing changed for the user. The project compiling with this class implementing the interface is the first check. Beyond that: the header date renders in yyyy-MM-dd for a known timestamp; switching tabs shows the progress indicator and loads the right comments; a subscribe result with a true subscription status updates the model and shows the add-collect toast, while false or null data shows nothing; an edited comment refreshes at its position and a delete reloads the tab; and rapid taps within 300 ms open the detail only once.